Saving a picture to the gallery reports the wrong result to the game. Today OnSavePictureResult sends "1" on success and "0" on failure, but the game reads "0" as saved and "1" as failed, so a successful save looks like an error. Picture results should use that convention. Video results should keep "1" saved, "0" failed.

Right now both gallery callbacks use the same mapping: "1" means saved and "0" means failed. The early exit in OtherCenter.SavePicture, taken when the requested width or height is not positive or the decor view has no size yet, sends 0. The tests agree with this. Two saves of "page7" expect "1","1", and the save parked for permission expects "-1" followed by "1" after onResume. The game's picture handler uses the opposite meaning. So I'll flip only the picture codes. OnSaveVideoResult stays as it is, because its consumer already expects "1" for saved. Changing one shared mapping would break video.

The early-exit failure becomes 1. The success and failure paths inside StorageCenter for pictures probably need the same flip, and I still need to check that they don't share a helper with video. The "-1" sent while waiting for permission keeps its value. I'll also update the class comment to give each callback's mapping. The tests should pin "0","0" for two saves and still a single "page7.jpg" row, "-1","0" across the permission round trip, and unchanged video results.